The release-event test only covers the event name, event type, cars and order flow. The rest of the release form goes unchecked: start time, pick-up address, price, pick-up days, the people-number choice and the deposit. A regression in how any of those reach the POST to the activity endpoint would pass unnoticed. I want the test to fill in the whole form the way a store user would and confirm that every field arrives in the request with the expected value. Its name should say it covers the whole form.

The current test opens EventActivity and taps the release button to follow into ReleaseEventActivity. It types a name and picks "Group buy", the "X5 2024" car and "Deposit flow", then submits. It asserts only name, activityType, carType, carId and the order-flow fields in the body of POST /api/store/v1/store/activity/app. The start-time picker, the address picker, the price and pick-up-days inputs and the people-number layout are never touched. Whatever the activity sends for them goes unchecked, so a broken binding there would still let the test pass.

I'll drive the remaining controls the way a user does. I tap startTimeTv and confirm the picker with "确定", then tap selectAddressLayout and confirm that picker with "确定" too. I type 99000 into priceEt and 7 into pickUpCarDaysEt, and tap numLayout before submitting. I accept the pickers' defaults instead of scrolling wheels, because Robolectric makes wheel scrolling awkward. A default selection still shows that the chosen value is carried into the request.

I have to pick assertions that don't depend on the clock. For startTime I only check that it is positive, not an exact value. For the address I expect carProvinceId "110000", which is probably the first province the picker offers by default; I should confirm that against the address data the picker uses. Price and pick-up days are exactly what I type, "99000" and "7". I expect peopleNumber to be 0 after tapping numLayout. I still need to check in the activity what that choice means: probably "no limit", not a count. I expect deposit to be "5.00", which probably comes from the "Deposit flow" selection or its fixture, and I should check where that value originates. The existing type, car and order-flow assertions stay as they are.

For tidiness I'll import android.widget.EditText. The new casts and the two existing ones that spell out the full class name (the name fields in the edit and release tests) can then use the short form. I'll rename the test to releaseEventPostsTheWholeForm so its name matches what it now covers. The test should pin every field the form submits, so that dropping or misreading any one of them fails it.